The view models still expose state through the project's own wrapper types, ValueFlow and MutableValueFlow. Screens and tests have to depend on that custom abstraction instead of standard coroutines flows. EventDetailViewModel's uiState should be exposed as a plain kotlinx StateFlow, in line with the other view models being migrated.

At the moment EventDetailViewModel declares uiState as ValueFlow and builds it with Flows.stateIn over a Flows.combine of a RepositoryFlow wrapping DocumentSnapshots.observe. The same migration also touches ReferralViewModel and EventsListViewModel. There, MutableValueFlow becomes MutableStateFlow<Any?> and FlowSource arrays become Flow<*>. That probably means Flows.stateIn now returns a kotlinx StateFlow, or at least a subtype of it. In this file only the declared type and the imports need to change: drop app.flow.ValueFlow and import kotlinx.coroutines.flow.StateFlow. The construction stays as it is.

I keep the element type as Any? rather than introducing a typed UI state class. That matches the sibling view models and keeps this step type-only. The documented behaviour, where ids are read once at construction, is untouched. I still need to check that collectors in the UI compile against StateFlow, and that nothing else uses ValueFlow-specific members on uiState. A test should confirm that uiState starts with the same initial value as before and still emits the combined document state.